ProxyAdapter has turned into a catch-all that plays many unrelated roles: app bar window-insets handling, permission results, WebSocket close and connect-failure reporting, collapsing-text font updates, and loading and caching animation files. Several of these roles no longer seem to have callers, yet they still force the class to implement extra listener interfaces and carry a lot of code. I want these leftover roles taken out, so the class covers only the roles that are still in use. Those remaining roles should behave exactly as they do today, and the project should still build.

Right now ProxyAdapter picks its behaviour from an int `type` and stores an untyped `target`. Besides its other roles, it implements IPermissionCallbackListener and OnApplyWindowInsetsListener. It has constructors that take an AdapterHelper plus a NetworkFetcher (type 0), a View (type 16, which builds an EditorFragment on API 30 and later and an AdapterHelper otherwise), and a WindowInsetsController (type 16). It also carries `onApplyWindowInsets` for an AppBarLayout, the WebSocket `onConnectionClosed` and `onConnectFailed` handlers, `onFontRetrieved`, and `fromInputStream`, which detects zip, gzip or JSON content and, when a cache key is given, writes a temp cache file and renames it after a successful parse. Finally, it has the three permission callbacks: `onGranted` forwards to PermissionTask.proceed, while `onAskAgain` and `onDenied` do nothing.

The trouble is that each of these casts `target` to a different concrete type. The class comment already says that calling one role's method on an instance built for another role fails with ClassCastException. Every role that stays adds surface where that can go wrong, and it also adds imports and interfaces that have nothing to do with the rest of the class. I want to drop the roles that have no users rather than keep them alive.

I considered the other route the code itself suggests: moving each role into its own small class, as EditorFragment and AdapterHelper already are. That only makes sense if something still constructs these roles. Before I delete anything, I need to confirm across the project that nothing calls the three constructors I am dropping, nothing registers a ProxyAdapter as an OnApplyWindowInsetsListener or IPermissionCallbackListener, and nothing calls `fromInputStream`, `onFontRetrieved`, `onConnectionClosed` or `onConnectFailed` on one. If all of that holds, deleting them is the smaller and more honest change. If any caller turns up, that role has to move out before it can be deleted here.

There are a few edge cases. The type 16 constructors and the type 0 constructor are gone, so I need to look at whether the switches in `construct`, `onFailure` and the other shared callbacks still have arms for 0 or 16. Any such arm would now be unreachable, though type 0 may be reused by a constructor that stays, so I will check before touching one. Also, `onAskAgain`, `onDenied` and `onGranted` exist only because of IPermissionCallbackListener, and `onApplyWindowInsets` exists only because of OnApplyWindowInsetsListener. So these methods and the interfaces on the class declaration have to go together, or the class will not compile. Callback, AuthCallback, ResultCallback, Stoppable, AgentFragment and ObjectConstructor stay as they are.

The import of CompositionResult is used only by `fromInputStream`, so it goes. Other imports such as WindowInsetsCompat, WeakHashMap, the zip and gzip streams, FileExtension, HttpUrl, Typeface and Pair were probably used only by the removed code as well. I still need to check each one against what remains before deleting it, so that I don't leave unused imports or break a remaining user. The parts of the class that stay, including the QuickLoginTokenListener and TextView constructors, the `construct` body and the `onFailure` switch, should not change.

For testing, the main check is that the project compiles with no other files touched, since that proves no caller depended on the removed members. Beyond that, a test should show that the surviving roles behave as before: the `onFailure` cases dispatch as they did, `construct` returns the same kinds of instances, and a type 12 instance still holds its QuickLoginTokenListener as `target`. It is also worth checking that ProxyAdapter is no longer assignable to OnApplyWindowInsetsListener or IPermissionCallbackListener, so a later reintroduction is noticed.